The Robolectric job tests for warehouse module A can tap buttons and form rows, but they cannot act like a user on the other screens. They cannot type a value into an editable form row. They cannot press the button of a confirmation dialog. They cannot pick out the list row that shows a given text, such as a material code. Without these steps, the stock, lock, move, borrow, return and used flows cannot be driven end to end. The helper object needs these interactions so that those flows can be covered.

Today the helper's `find` walks a view tree for a visible TextView whose text matches, skipping Toolbar titles. It then climbs the parents to find one with a click listener and rejects a hit whose clickable parent is a BottomNavigationItemView. That suits `tap`, but a list row usually shows its material code in a plain TextView, and the click listener may sit on the row container. It may also sit on no ancestor the search can reach. So `find` cannot be used just to ask which row contains a text. I plan to add a `clickable` parameter that defaults to true. When it is false, `find` returns the matching TextView at once, and the flag is passed down the recursion so existing callers keep their current behaviour.

With that in place, `rowOf(list, text)` waits until some direct child of the RecyclerView holds the text, since data loads asynchronously. It then returns that child, and the test can call `performClick` on it or get its data binding. `type(item, text)` finds the first EditText inside an ItemGroupEditable and sets its text. It uses `!!` on purpose, so a row without a text box fails loudly. `confirm(text)` defaults to "确定". It waits for `ShadowDialog.getLatestDialog()` to be showing, then taps the text inside that dialog's decor view.

Other work goes with this. Some detail activities probably need an `initData` that loads the page. The submit debounce in the base activity has to let two checks inside one click pass, because Robolectric's clock does not move between them. The new tests should show that a stock row opens the material detail and that typing a lock count submits. They should also show that confirm dialogs dismiss the way the flows expect.